The search frame's theme modes are named inconsistently. The floating search box treats the skinned appearance as a "normal" mode, while the search frame base starts its blur background only for a separate "blur" mode. The two parts also read the current mode through an accessor whose name no longer fits the manager. As a result, one theme state goes by different names depending on where you look, and the box and the frame can disagree about whether a skin is active. I want one consistent naming for the mode manager, so that every part of the search UI reacts to the same skin state.

FloatSearchBoxLayout asks SearchFrameThemeModeManager for the mode through getCurrentMode in three places. The first is the bottom-line colouring, which picks the night colour when the mode is NIGHT_MODE. The second is applyClassicMode, which forces CLASSIC_MODE when changeMode is true. The third is applyThemeMode, which falls back to the manager when it receives null. The switch in applyThemeMode gives the skinned look, the searchbox_background_fast panel, to NORMAL_MODE. SearchFrameBase.applyThemeBackground starts ThemeDataManager's fetchBlurBitmap only for BLUR. So the "skinned" state has two names, and the blur background and the skinned search box hang off different constants.

I am settling on one name, SKIN_MODE, for that state, and on getThemeMode as the accessor. I am renaming every use rather than adding aliases that map one constant onto another. Aliases would keep both names alive and leave switch statements that might match one but not the other. The enum and the accessor are probably defined in the manager, and that class needs the matching rename. I also still need to check any other callers of getCurrentMode, NORMAL_MODE or BLUR, because a leftover reference will fail to compile rather than fail quietly. The comment in applyThemeMode that gives NORMAL_MODE as its example, and the Javadoc on applyThemeBackground that mentions BLUR, should name SKIN_MODE too so they don't go stale.

The behaviour otherwise stays the same. The null check on bottomLine remains, the night colour test still compares against NIGHT_MODE, and applyClassicMode(true) still forces CLASSIC_MODE. A test should pin down three things. With the manager reporting SKIN_MODE, applyThemeMode(null) gives the search panel the fast background. applyThemeBackground(SKIN_MODE) requests the blur bitmap, while other modes do not. A layout without a bottom line still applies any mode without crashing.